The state-update classes used by the reset-password, forgot-password and sign-up screens have generic or misleading names, such as StringFieldStateUpdate or SetPasswordVisibleMapper for the confirm-password flag. Give each one a name that says which field it sets, so call sites read correctly and are easy to maintain.

In ResetPasswordClickHandler, the field is first cleared through StringFieldStateUpdate(""), and then ResetPasswordStateUpdater runs against the emptied state. The class is a (ResetPasswordViewState) -> ResetPasswordViewState function taking a query string. The reset screen's code field uses the same class in its onValueChange, so this is the reset-code update. The name "StringField" says none of that, and the "query" parameter reads like search. The same problem runs through the sibling classes: SearchTermLambda sets the forgot-password email, ResetFiltersLambda clears an error, and SetPasswordVisibleMapper flips the confirm-password flag.

I rename the classes instead of adding comments or wrappers, because the misleading name is the whole problem. I rename StringFieldStateUpdate to ResetCodeStateUpdate and update both of its callers: this handler and the code field. The call order stays the same, clear first and then run ResetPasswordStateUpdater, so behavior does not change. Every import has to follow the rename, and the rest of the project still needs a check for leftover references. The existing tests only need the new names. A test should still confirm that the handler leaves the code empty before the second updater runs.